The cart tests carry tags such as "CART-1" and "CART-2" in the class doc comment and in trailing comments on the test methods. These labels point to an outside numbering scheme that the code does not explain, and it is easy to let them drift out of date. The tests should describe what they cover in plain words and contain no such opaque identifiers.

The CartTest class doc reads "CART-1, CART-2: buying from the cart, and turning a booked pre-order into an order." userEditsTheCartAndBuysWithARemark ends with "// CART-1" and sellerTurnsPartOfABookedPreOrderIntoAnOrder ends with "// CART-2". The method names already say what each test checks, so the tags add nothing a reader can act on. They only tie the file to a numbering that is not defined here. I'll keep the sentence that describes the behaviour, drop the "CART-1, CART-2:" prefix from the class doc, and strip the two trailing comments. Renaming the methods to embed the IDs would go the opposite way.

This only touches comments, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar tags, but only this one is being cleaned up here. I still need to search for stray references to these IDs, for example in docs that map IDs to test names, so nothing is left pointing at labels that no longer exist.